The test for the user manual screen creates UserShouceActivity directly by its class. It therefore never checks that the app's manifest lets the screen open through its "cn.albedor.primarymath.mathcourse.USER_MANUAL" action. If that intent filter broke, the test would still pass while a real launch by action would fail. The test should open the screen the way a phone does.

Right now agreementAndManualShowTheirTexts builds the agreement screen from the intent that tapping ll_yonghuxieyi produces. The manual screen, though, comes from Robolectric.setupActivity(UserShouceActivity.class), which skips intent resolution completely. The base class is about to get a helper, startByAction. It asks the package manager to resolve an intent with MATCH_DEFAULT_ONLY, loads the resolved class by name, builds that activity with the intent, sets it up and idles the main looper. NoteTest is moving to the same helper. I'll use it here with a new Intent carrying the USER_MANUAL action instead of naming the class.

The helper declares ClassNotFoundException, so the test method needs throws Exception. If the action resolves to nothing, resolveActivity probably returns null and the test fails on the lookup. That is exactly the regression it should catch. The rest of the test stays the same: the content starts with "用户手册", and btn_back finishes the screen.